The export bundle provider contract and the session params accessor are getting out of step with the rest of the export flow. Callers sometimes have no input data to pass when requesting an export bundle, but the contract demands a non-null value. The session params file is also exposed as a property rather than a getter. Bundle creation should accept absent input, and the extended provider should keep building its effects data from the session params file.

Right now `ExtendedExportBundleProvider.createBundleAsync` takes a non-null `Parcelable`. On the IO scope it extracts color, object and timed effects plus music effects, and it reads the session JSON through `sessionHelper.getSessionParamsFile()`. The `ExportBundleProvider` interface is moving to a nullable `inputData`, so every override has to match or it won't compile. `SimpleExportBundleProvider` changes the same way. The session helper now exposes `sessionParamsFile` as a property, which the export flow managers and the editor's serialization helper already use, so `extractEffects` and `extractMusicEffects` must read it that way too.

I'm keeping this to signature and accessor alignment rather than reworking how the bundle is built. The extended provider's body, going by what I'd leave untouched, probably never reads `inputData`, so null input needs no special case here. That should still be checked in the unchanged part of the body. A test should pin down two things. Passing null still produces a bundle containing the extracted effects and music data. And the data comes from the same params file that the editor writes, including a color effect with an empty title being treated as absent.